Several data-binding classes, including the receipt binding, set view visibility with the bare integers 8 and 0 and rely on comments to say that these mean hidden and shown. That is hard to read and easy to get backwards. Visibility decisions should use the named Android visibility values so their meaning is clear in the code itself. What users see on screen must stay exactly the same.

The receipt binding works out visibility for three parts. The tracking code row starts at 8 and drops to 0 only when `trackingCodeMissing` is false, so a null code keeps it hidden. The description row gets 8 only when `descriptionNull` is non-zero, so an empty string still shows it. The transfer section gets 8 when `isTransfer` is 0 and 0 otherwise. These numbers are the values of `View.GONE` and `View.VISIBLE`, so naming them changes no behaviour. I could add local constants, but that would only repeat what the framework already gives. The framework names are also what other binding classes are moving to, such as the receipt detail, card, cart, payment and form bindings.

I only switch the literals in the places where a decision is made. The fallback `= 0` assignments in the outer else branches stay as they are. The existing comments that map 8 and 0 become redundant but do no harm. I still need to check that `android.view.View` is imported in each file I touch. A test should confirm that nothing changed: a null tracking code hides its row and a present one shows it, a null description hides its row while an empty one shows it, and the transfer section appears only for the transfer type.